The AsymmetricWrapCipher class names its public methods differently from javax.crypto.Cipher: initWithParameters, initKeyWrap, updateRange, wrapKey and unwrapKey. Code written against the standard Cipher API cannot be pointed at this class without renaming every call, and the odd names make it harder to learn. The class should offer the familiar Cipher-style names instead: init, update, wrap and unwrap. Behaviour, argument lists and thrown exceptions stay exactly as they are today.

Today the class holds a symmetric cipher and a separate key-wrap cipher. initWithParameters sets up the symmetric path with a SecretKey and AlgorithmParameters and ends in cipher.engineInit. initKeyWrap sets up the wrap path and first checks whether keyWrapCipher is null. update(byte[]) hands off to updateRange, and wrapKey and unwrapKey check keyWrapCipher before calling through to it. The logic is fine. The names are the problem, because each one differs from its javax.crypto.Cipher counterpart.

I plan to rename them in place rather than add aliases that forward to the old methods. Aliases would leave two names for every operation, and the class is final, so there are no subclasses to keep working. Overloading is safe here. init(int, SecretKey, AlgorithmParameters) and init(int, Key) take a different number of arguments, so no call can resolve to the wrong one. update(byte[]) and update(byte[], int, int) differ in the same way. Inside update(byte[]) the delegating call has to become update(buffer, 0, buffer.length). Method bodies, throws clauses and the null checks on cipher and keyWrapCipher stay as they are.

Every caller of the old names has to move to the new ones in the same step, or the build breaks. That probably includes code that sets up wrapping next to the new RsaCipherSpi, and I still need to search the whole project for them. A test should cover both init overloads, checking that each reaches the right underlying cipher. It should also confirm that update(byte[]) gives the same result as update(buffer, 0, length). Finally it should wrap a key, unwrap it, and check the key comes back.